Some Robolectric tests wipe the shared test database only after they finish. A test that runs first, or one that runs after a suite that never cleans up, can start on leftover rows and fail depending on run order. Every test that touches the database should start from a clean one.

In this photo-book notification service test, GeoTestDb.reset() runs in an @After tearDown. So the first test in the class starts on whatever the previous class left behind. If any earlier test class never resets, or a teardown is skipped, state leaks into this one. Cleaning after a test only helps the next test, and only if every class does it. Resetting before each test makes the class responsible for its own starting state. It also keeps the leftover data available for inspection when a test fails.

The fix is to rename tearDown to setUp, switch the annotation and import to Before, and keep the body as it is. The same change probably belongs in every test class that resets GeoTestDb or JsbvTestData. Classes that touch the database without resetting at all need a setUp added. Where a teardown also stops a server or clears ServerUrl.PROPERTY, that cleanup stays in @After, and only the database reset moves into @Before.